The speed-test screens call an opaque null-check helper, u9a2.ল, and some observers implement an opaque interface, u9ae_2. Nobody can tell what those calls do. They should use the standard, recognizable Kotlin null-check and LiveData observer types instead, so the code is readable and maintainable.

The upload-start runnable reads binding.uploadVal and binding.loadingUpload from the activity. It passes each view through u9a2.ল with a label string before it clears the text and shows the loading image. The call pattern, a value plus a descriptive expression string, matches Kotlin's checkNotNullExpressionValue, so I'll replace the unclear import with kotlin.jvm.internal.Intrinsics. The labels stay exactly as they are, because they end up in the failure message. I'll keep the shape of the call and not drop the check or rewrite it as a plain null test. That keeps behavior the same: a null view still fails with the same named expression.

The same substitution applies to the result observers, the start-button runnable and SpeedInfoFragment. The observers also switch from u9ae_2 to androidx.lifecycle.Observer. Other files probably still reference these helpers and still need a look. A test should confirm that a null binding view fails with the same label string, and that a normal run is unchanged.